Every tool material ends up sharing one attack-damage value. Whichever material is constructed last overwrites the damage bonus for all the others. Two things go wrong as a result. Each material reports that last value as its own bonus. The attack modifiers worked out for shovels, pickaxes, axes, hoes and swords are also off, because they subtract the wrong material's damage. So a stone sword and a diamond sword can end up with attack totals other than the ones their definitions ask for. Each material should keep its own damage value, so that every tool's total attack comes out as specified.

Right now `Tool` stores `materialDamage` in a protected static field, and the constructor assigns it through `Tool.materialDamage`. Every new instance therefore overwrites the one shared slot. The other per-material values (`durability`, `enchantability`, `miningLevel`) are final instance fields, so `materialDamage` is the odd one out. `getAttackDamageBonus()` returns that static value. The static helper `getDamage(damage)` subtracts `BASE_DAMAGE` and the same static value from the requested total. Once more than one material exists, the bonus and the tool modifiers both use whatever the last constructor stored.

The fix is to make `materialDamage` a final instance field like its siblings, and to assign it with `this.materialDamage`. The factory methods `getShovel`, `getPickaxe`, `getAxe`, `getHoe` and `getSword` are static, and `getDamage` is static too, so it can no longer read the field directly. I could make `getDamage` an instance method. But the factories already receive the `Tool material` argument, so the least disruptive change is to pass that material into `getDamage` and read `material.materialDamage` from it. Because `getDamage` is protected static, its signature change matters to anything else that calls it. Nothing in this file needs more than the factories, but I still need to check the rest of the project for other callers. `getAttackDamageBonus()` then returns `this.materialDamage`.

The casting behaviour stays as it is. Pickaxe, hoe and sword still cast the float result to int, which truncates toward zero, as the existing comment notes. Shovel and axe pass the float through. The hoe keeps its fixed total of 1.0, so its modifier becomes 1 minus `BASE_DAMAGE` minus that material's own damage. This can go negative, and it should now do so correctly for each material.

A test should build two materials with different damage values, in either order, and check that each one's `getAttackDamageBonus()` returns its own value. It should also check that tools made from the first material still get modifiers based on that material, for example that a total of 7 with `materialDamage` 2 gives 4, even after the second material is constructed.